The coroutine helpers in this utility class use the project's own context and continuation types (Continuation2, Continuation3, EmptyContext), not the standard Kotlin coroutine types. The blocking channel-send fallback and awaitOnMainThread therefore do not line up with code that now passes the standard types. Examples are continuation holders, interception helpers and flow classes. These helpers should work directly with the standard Kotlin CoroutineContext, Continuation and empty-context singleton, so they interoperate with the rest of the coroutine plumbing and with the Kotlin runtime.

Right now the blocking-send fallback calls Checks.runBlocking with EmptyContext.INSTANCE and a SendBlockingTask. It then casts the result to ValueHolder2 and discards the value. awaitOnMainThread reads the continuation's context as a Continuation2 and passes it to EmptyArray.ensureActive. It takes Intercepts.intercepted as a Continuation3 and downcasts that to DispatchedCall. On one branch it builds a combined context with context.plus(yieldMarker) before calling dispatcher.dispatch. The types around this code are moving to kotlin.coroutines: ContinuationHolder now implements Continuation and returns EmptyCoroutineContext, interceptContinuation returns Continuation, and the flow classes take CoroutineContext. Because of that, the private aliases here no longer match what callers and callees expect.

The fix is to import Continuation and CoroutineContext and retype the three locals: the context, the intercepted continuation and the plus result. The empty context passed to runBlocking also becomes kotlin.coroutines.EmptyCoroutineContext.INSTANCE. I will not add adapters between the old and new types. That would keep two parallel hierarchies alive, and the neighbouring code has already dropped the old one. The control flow stays the same. The DispatchedCall instanceof check still handles a non-dispatched continuation by yielding null, and state and resumeMode are still set before dispatch.

Other things still need a look. EmptyArray.ensureActive, Intercepts.intercepted, Checks.runBlocking and the dispatcher's dispatch signature must accept the standard types. I also need to confirm YieldMarker is a CoroutineContext element so that plus type-checks. A test should pin down two behaviours. awaitOnMainThread should return Unit immediately for a non-dispatched continuation. A full channel should still complete its send through runBlocking with the empty context.